The agreement web view dialog, like other SDK dialogs and auth services, reports failures with bare integers such as 268435459. That makes it hard to tell what each error means, and easy to let values drift from the SDK's defined error codes. Error reporting should use the SDK's named error codes so it reads clearly and stays consistent.

When the terms-and-conditions URL is empty, AgreementWebViewDialog calls handleError with the integer 268435459 and a "not supported serverzone" message, so the dialog is never shown. The same magic numbers appear in PlatformWebViewDialog, LoginDialog, AgreementDialog and the Weme, Google and Naver auth services: 268435459 for not supported, 268435466 for user canceled, 268435457 for auth failure, 268435463 for parsing failure. Nothing in the literal says what it means.

I will replace each literal with the matching named constant in WmError.WmErrorCode, such as WM_ERR_NOT_SUPPORTED here, and import WmError where needed. Defining local constants per class would only spread the duplication. handleError still takes an int, so the constant must have exactly the same value as the literal it replaces. Otherwise callers that match on the numeric code would quietly break. A test should show that an empty agreement URL still reports the not-supported code and the same serverzone message. I also need to check the remaining files for stray literals.